The view-binding classes for the play-by-play rows (hockey, hockey scoring, basketball, baseball and drive plays) mix two ways of naming resources. Some ids, such as R.id.time, use the plain R that is already in scope. Every other view id and color uses the fully qualified com.pelrorex.schedules.scores.results.R. This makes the bindings noisy and harder to read. It also ties them to one hard-coded package name instead of the R the rest of the class uses. I want all resource references in these bindings to resolve through the same R, with no change to which views or colors get bound.

In the hockey play binding, the constructor looks up timeView through R.id.time. It looks up descriptionView, teamName and teamLogo through com.pelrorex.schedules.scores.results.R.id. It then takes the Context from source and fills scoreColorDark, scoreColorLight, penaltyColor, backgroundColorDark, backgroundColorLight, borderColorDark, borderColorLight and red via ContextCompat.getColor, all through the qualified R.color. The other play bindings follow the same pattern: the first lookup uses plain R and the rest use the long form. Nothing about behaviour is wrong. The problem is inconsistency and the repeated package path.

The fix is to use the short R everywhere. Because R.id.time already compiles in these classes, the short R is in scope and resolves to some R class, probably the same one. Two other options exist. I could add an explicit import for the qualified R, or I could leave the long form and convert R.id.time to match. Both keep the noise or add churn. Dropping the prefix is the smallest change that makes every line read alike.

The main edge case is whether the short R really resolves to com.pelrorex.schedules.scores.results.R. If it points at a different module's R, ids like description, team_name, team_logo, team, logo or down might not exist there, or might carry different values. The same risk applies to colors such as nfl_tab_dark, penalty_background and game_period_table_border_light. That still needs a look at each file's imports or package. A mismatch shows up either as a compile error or, worse, as a runtime failure, since findRequiredViewAsType throws when an id is missing or the view has the wrong type. The comments stay as they are, including the note that borderColorDark uses nfl_tab_dark, the same pairing as in HockeyScoringPlayView. The field-to-resource mapping is untouched.

The sibling bindings change in the same pass: HockeyScoringPlayView, BasketballPlayView, BaseballPlayView and DrivePlayView. A test should inflate each play layout and run its binding, checking that every field is non-null. For the hockey view, it should also check that each color field equals ContextCompat.getColor for its named resource, especially that borderColorDark still comes from nfl_tab_dark.